In ReaderListener, the local boolean that records whether the reader is using protocol T=0 is named Tc5T0. It reads like the other case flags next to it (Tc3, Tc4, Tc5T1), which describe APDU cases, not the protocol. Readers can easily take it for "case 5 on T=0" and misread the Le, Ne and extended-length conditions. The same misleading name appears in produceCommand. The flag should be named for what it means, the T=0 protocol, so the transmit logic is easier to follow and review. Behaviour must not change.

In the transmit path, ReaderListener computes a set of booleans. Tc4, Tc3 and Tc5T1 describe the command case from le and lc. Next to them is Tc5T0, which is set from JsideNativeLayer.getProtocol(handle) == 1 and has nothing to do with lc or le. That one flag then drives several decisions. It picks how Ne is derived when an extended le of 0 is given. It causes the "extended Apdu not supported on T=0" rejection. It decides whether Le is appended, which on T=0 happens only for Tc4 and otherwise for Tc4 or Tc5T1. It also sends T=0 commands that expect data down the follow-up loop that uses T0respBuffer. produceCommand declares the same flag and throws when it is set. Because the name sits among case flags, conditions such as "Tc5T0 && Tc4" look contradictory: a command that is both case 5 and case 4. That is the real problem to fix.

I'm renaming the local to T0 in both methods. I considered a longer name like isT0Protocol. T0 matches the short capitalised style of the neighbouring flags and the existing comments that already say "On T=0". A plain rename is all that is needed. Pulling the protocol check into a helper would also clear up the naming, but it adds structure for no gain. The value is computed once per call either way, so nothing about evaluation order changes.

The edge cases are about keeping things identical, not new behaviour. The Ne expression still returns an le of 0 unchanged only when the protocol is not T=0 and the encoding is extended. The extended-on-T=0 rejection still happens before checkSelected. The Le-append and follow-up conditions keep the same structure with only the identifier replaced. Every use inside each method has to be changed, or the code won't compile, which helps here. MprReaderListener extends ReaderListener and has its own T=0 loop. The flag is a local variable, so subclasses can't depend on its name, but that file probably deserves a look for matching naming. Other files are getting similar readability renames of misleading locals and parameters, and they are independent of this one.

Tests should pin down that behaviour is unchanged on both protocols. On T=0: an extended command throws the reader error, a case-4 command has Le appended, a case-5 command has no Le and goes through the follow-up path, and produceCommand throws. On other protocols: extended le of 0 gives Ne 0, and short le of 0 gives Ne 256.